The error dialog is created with a null context, so it can't get a window, theme or layout inflater, and showing it fails. It should be tied to the context the builder was given, so error popups actually appear with the code, message and confirm action set.

Right now ErrorDialog's protected constructor takes no arguments and passes null to the Dialog superclass. Dialog needs a real Context to resolve its theme and window and to inflate anything, so an instance built this way probably fails as soon as it is constructed or shown. The Builder's build() calls ErrorDialog() with no context, then copies errorCode, errorMessage and confirmBlock into the lateinit fields that onCreate reads.

I'll make the constructor take a Context and forward it to Dialog, and have build() pass the builder's context. The builder seems to hold a context already; I need to confirm it is a property and not just a parameter. I'm keeping the constructor protected so callers still go through the builder. I also need to check whether the Context import is already in the file and find any other callers of the old constructor. A test should build the dialog from an Activity context and show it without crashing, with the assigned fields visible in onCreate.